The settings dialogs can only be reached through single-letter methods: SettingsDialogs.i and a, AlarmSettingsDialog.i, WorkoutUtils.c, WorkoutUtils2.n, and the rest-time saver WorkoutUtils2.k0. Anyone reading the settings row switch or the dialog dispatcher has to open each method to learn that one is the units dialog and another is rest time. I want these entry points to have names that say which dialog they show or what they store. Behavior must stay exactly the same, and every caller must keep compiling.

SettingsDialogs' row handler picks a dialog by index. Row 0 calls i, row 1 calls a, row 2 calls AlarmSettingsDialog.i, and any other row calls WorkoutUtils.c. The doc comments already say what each one is. i is the units dialog (Metric and Imperial), a is the rest-time dialog (5 to 60 seconds), AlarmSettingsDialog.i is the reminder dialog, and WorkoutUtils.c is the voice and music dialog. ContentWrapper also dispatches on its branch to these same methods, plus WorkoutUtils2.n, which is an open-state dialog with an OK button. WorkoutUtils2.k0 writes "workout_rest_time". The names carry no meaning, and that is the only problem. Nothing is functionally wrong.

I will rename each method after what its comment describes: UnitsDialog, RestTimeDialog, ReminderDialog, VoiceAndMusicDialog, OkDialog and saveWorkoutRestTime. I am choosing plain renames rather than wrappers or deprecated aliases. Keeping the old names around would leave two ways to reach each dialog and keep the opaque names in circulation. Signatures, restart-group keys and bodies stay untouched, so composition behaves the same. The restart-group keys matter most, because changing them could affect recomposition identity.

The callers that must be updated are:
- the row switch in SettingsDialogs;
- every branch of ContentWrapper.invoke, along with its doc comment that mentions WorkoutUtils2.n and WorkoutUtils.c;
- the r_2 save lambda, which calls k0 for the rest-time variant;
- all five cases of TimerPresetClick.

I still need to search for any other references, including reflection or string-based lookups, although those seem unlikely. There is no new logic for a test to pin down. The useful check is that the project compiles and that each settings row and ContentWrapper branch still opens the same dialog. Preset taps should still store 5, 15, 25, 35 or 60 under "workout_rest_time".